In the test helpers, waiting for a backend answer to reach the main thread means waiting until the request shows up and then idling the main looper for a fixed 300 ms. This is slow, and it is flaky when an answer lands later than that. Waiting for one or many requests to a path should finish exactly when every answer has been handled, not after a guessed delay.

Right now waitForAnswer polls until sentTo(path) is non-null, then loops for 300 ms, sleeping 10 ms and idling the main looper on each pass. The Screens, Ui and Views helpers each copy this: they wait for sentAll(path).size() >= count, then idle for a fixed time, or call waitForAnswer after their own count check. The fixed window guesses how long it takes from the server writing a response to OkHttp posting it to the main looper. A slow run can go past that guess, and every await pays the full 300 ms even when nothing is pending. What I need is a real signal that the answer is on the main looper. A call hands its answer to the main looper before it leaves the dispatcher's running calls, so I can wait for enough requests and zero running calls, then idle the looper once. The client is the private static CLIENT in OkHttpUtils, so I reach it by reflection. An open websocket keeps its call running while it reads, which would block the wait forever, so I skip calls whose Upgrade header is "websocket".

I add waitForAnswers(path, count), make waitForAnswer delegate with a count of 1, and have the three helpers call it. One test waits for a dialog change after CHECK and can call waitForAnswer directly. In ConsignmentTest the list is emptied at each reload and refilled by its answer, so those waits should also require the expected item count of 3. Tests should show that assertions made right after the wait see the handled answer.